The canvas base class has six methods for putting soft-key labels on screen: showTitle, showNotice, setStatusText, setSoftKey, setLabel and setState. Five are one-line forwards to showTitle. Callers pick whichever name they like, so a reader cannot tell that these calls all do the same thing: set the "left,right" soft-key labels and record them as the current title. I want a single method for this, named for what it actually does, with every caller using it and the duplicate names gone. Soft-key behaviour must not change.

Today BaseCanvas.showTitle does the real work. It turns a null argument into a single space, stores the string in currentTitle and passes it to KeyMap.setSoftKeys. The other five names only call showTitle. Across the code each name other than setSoftKey has its own users. This file calls showTitle. PopupBox calls showTitle, ListMenu and LanguageMenu call showNotice, PopupMenuPanel calls setLabel, MessageBubble calls setState, and the session or networking code calls setStatusText. None of these calls sets a title, a notice or a state. Each one sets the soft-key labels, which is what the comment on showTitle says.

I will keep one method and call it setSoftKey. That name matches the comment and the KeyMap.setSoftKeys call inside it. Keeping showTitle would have meant fewer call-site edits, and setSoftKey already exists as one of the forwards. But "title" misleads, since nothing here draws a title. The field currentTitle keeps its name for now. PopupMenuPanel and the waiting code read it to save a label and put it back later, so renaming it would spread this change further without changing behaviour. The body moves into setSoftKey unchanged, null-to-space handling included, and all five other methods are deleted.

In this file the edits are mechanical. showScreen for the main menu, the profile return path, the start of a local game, opening the game list, the invitation result, online game entry and exit, the rank screen and its return, the profile view, and the friend and chat transitions all switch from showTitle to setSoftKey with the same argument. The updateChat branch that picks TEXT_SEND_KEYS or TEXT_CHAT_KEYS from FriendPanel.inputActive keeps its logic and only changes the call. profileReturnKeys and ranksReturnKeys still hold label strings for later restoring. They pass straight through, so a null saved value still becomes " " just as before.

The other callers have to change in the same step, or the build breaks once the forwards are gone. PopupBox show and hide move from showTitle to setSoftKey. ListMenu and LanguageMenu move from showNotice. PopupMenuPanel moves from setLabel for both the label it applies and the label it restores. MessageBubble moves from setState for both the per-frame infoText and the restored savedText; it casts to GameCanvas for the restore, which still works because the method is inherited. The busy-wait code moves from setStatusText when it blanks the labels and when it puts the title back. After that, I should search the whole project for any remaining use of the five old names, including subclasses that might override one of them. Such an override would compile as a new, unused method and quietly stop working.

Edge cases come down to preserving behaviour. A null argument must still become " ". An empty string, which the wait code passes, must still reach KeyMap unchanged. Every call must still update currentTitle, because save-and-restore depends on it in several places: profileReturnKeys is assigned from currentTitle, and the popup and wait code save and restore it too. The change-of-highlight check in LanguageMenu and the per-frame call in MessageBubble only care that the call is cheap and idempotent, and it still is.

A test should confirm that setSoftKey(null) leaves currentTitle as " " and sends " " to KeyMap. It should confirm that a label string round-trips through currentTitle, and that opening and closing PopupMenuPanel or PopupBox restores the label that was showing before. A compile-level check that the old names no longer exist would catch any stray callers.